The shopping list navigation code no longer compiles against the reorganised navigation modules. The shopping list router and the login and fragment navigation APIs were moved or renamed, and their parameters renamed. The login-redirect flow for adding a product to a list needs to build again and behave as before.

The class that handles shopping list navigation imports `shoppinglistapi.ShoppingListRouter`. That package appears to be gone, and the router now lives in `navigation.shoppinglist` as `ShoppingListNavigation`. Its simple name clashes with this file's own class, which is also called `ShoppingListNavigation`, so I import it under an alias that keeps the existing `ShoppingListRouter` name. That is smaller than renaming every use in the file. The DI module gets the same treatment: it aliases this class as `ShoppingListNavigationRouter` and moves its other imports to their new packages.

In the unauthenticated path, `loginWithRedirectToSeparateScreen` is called with `intentList =`, and `stackIntent` is called with `screens =`. Both named arguments have to follow the renamed parameters, which become `screens` and `contentFactories`. Because the call sites use named arguments, mixing up the two names would fail at compile time rather than go wrong silently.

The ordering comment still holds: product detail first, then the picker opened over it. The stack contents do not change. The other callers of these renamed APIs still need a look. A test should check that after login the stack has the product detail for `productId` below the picker.